In ProductCardApplyCallback, the card values read from cardInfo sit in locals named op1, op2 and op3. The names say nothing about which value is the card id, number or name, so the bundle code is hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

Right now the callback reads "cardId", "cardNo" and "cardName" from cardInfo into op1, op2 and op3. It then puts each one into the result bundle only when it is non-null, casting it to String. The id goes to param4, the number to param5 and the name to param7, while param6 holds the store id. With opaque names, a reader has to trace back to the get calls to check the key mapping. I will rename them to cardId, cardNo and cardName so the mapping is obvious at the point of use. I will also keep the same rename in ProductSupplyCallback and in the other places that use numbered or generic locals, like price1 or lowerCase2, so the naming stays consistent.

This is a pure rename. Null keys are still skipped, a non-String value still throws a ClassCastException on the cast, and the param keys and their order stay the same. I will not add type checks or String.valueOf conversions here, because that would change behaviour. A test should pin down that the id, number and name land in param4, param5 and param7, and that a missing key leaves that param absent.